The distances shown for zone aid items are off. The map centre is in corrected (GCJ-02) map coordinates, but each item's stored position is raw WGS-84. Comparing the two skews every listed distance. Distances should be measured with both points in the same coordinate system.

In ZoneAidInfoLoader, each item's distance comes from Location.distanceBetween. It runs from MapTool.center_cPoint to the item's latitude and longitude divided by 3600000.0. The centre point is already rectified for the map, so the two ends are in different datums and the result is biased by the offset between them. I'll first convert the item's position with MapUtil.getRectifyPoint and then measure against the centre. A mismatch also exists in MapTool's nearest-POI helpers and in AutoCommentaryServices, which pass the POI's raw latitude and longitude to ArTool.getDistance without dividing by 3600000.0. Those are fixed alongside through a shared getPoiDistance, so POI-to-location distances are rectified the same way everywhere.

The centre is the thing already corrected, so I rectify the item side rather than un-rectifying the centre. The stored itemInfo.latitude and longitude stay raw on purpose, since other code probably expects the original units. A test should place an item at a known raw position and check that its distance from a rectified centre matches the distance after rectification, not the raw one.